ThreadCollector no longer builds against the current post-action, comments and entry-search classes. It still refers to older detail, search, mutation and update types that don't match what it actually receives. It also reads comment threads through fields and a store cast that the comments view model no longer offers. I want the collector to compile against the real types again, without changing what it does. Reporting an error, sending the reaction-removal event and removing a reply from a comment thread should all behave as before, because the thread screen depends on this collector for all of them.

Right now the collector imports DetailsEvent and DetailsViewModel from app.details, FeedResult from app.feed.model, SearchScreenState and SearchViewModel from app.search, ValueMutation from app.mutations and StateUpdate from app.updates. The objects it is handed are something else. The post action comes from app.feed.action's PostViewModel and OnRemoveReaction. The entry search comes from app.flow2's EntrySearch, EntrySearchState and EntrySearchResult. The documentation on EntrySearchResult says its caller uses the search names for these members, which stand in none of them. The casts in the branches are aimed at the wrong classes.

I will import the real classes under the names the body already uses, with import aliases. Renaming every use would touch many branches I don't otherwise need to change. It would also make the actual fix harder to review. I plan the same for ResultMapper as ValueMutation and for UiEvent as StateUpdate. It's worth checking that each of those really is the type that setState or updateState takes at that point.

The view model calls need care. Handing an error result through ValueMutation, with kind 26 for the post action and 11 for comments, should go through updateState. The same goes for CommentsStateUpdater. The plain StateUpdate(21) notice stays on setState. That split probably follows how the comments view model separates state mutations from one-off UI events. I need to confirm that both calls exist on PostCommentsViewModel and on PostViewModel, and that the order is kept: first the notice, then the new threads.

In the comment removal path, the code currently casts viewModel.store.state.value to ThreadScreenState to get the comments. The view model's state is typed, so reading viewModel.state.value.comments is enough. The elements are ReactionUser. They expose reactionId instead of id and replyComments instead of replies, so all matching uses reactionId. The reply list can now hold nulls, so the reply lookup needs a safe call. When the sorted replies are written back to the parent, filterNotNull drops any null entries. I type both mutable copies explicitly as ReactionUser? so that the comparators and the later add of the parent still type-check.

The edge cases stay as they are. If no reply matches, remove gets null and leaves the list unchanged. If the parent is missing, its replies aren't touched, and indexOfFirst returns -1, so the thread list is only re-sorted. When the parent is found, it is non-null, so putting it back at its index after sorting can't insert a null. Re-sorting by reverse modified date can move the parent, which is why its index is looked up after the sort.

Tests should cover these points. Removing a reply leaves every other reply on the parent, with the replies in created-date order and no null entries. The parent stays at its post-sort position and is not duplicated. An unknown reply id changes nothing except the ordering. A missing parent doesn't throw. The post-action success path still records the id in TrackedValues and sends OnRemoveReaction with the callback string. The error paths still pass the result with kinds 26 and 11 through updateState.